The callback-queue job can run twice at once in the same JVM. When two triggers overlap, both can read the "analysis in progress" flag as clear before either sets it, and both then consume the report callback queue at the same time. Also, when consuming throws, the exception is printed and the job still reports success, so the scheduler never shows a failed run. Only one consume should be able to run per JVM at any moment. A consume that fails should appear to the scheduler as a failed run, with the error message attached.

Right now `ANALYZE_ING_MARK` is a plain static boolean. `execute` reads it, and only later, inside the `hasNextTask()` branch, sets it to true before calling `consumerCallBackQueue()`. The `finally` block clears it. The read and the write are separate steps, and the field is not volatile. Two executions that overlap can both see false and both go on to consume. Inside the catch, the exception is printed and swallowed, and the method falls through to `ReturnT.SUCCESS`.

I'll make the flag a static final `AtomicBoolean`. The early `get()` check stays as a cheap fast path, because it logs the queue length for overlapping triggers. The real guard becomes a `compareAndSet(false, true)` placed just before the `try`. A run that loses the race returns SUCCESS, the same as the logged skip path. Moving the set outside the `try` matters. If it stayed inside, a loser would reach `finally` and clear a flag that belongs to the winner. Keeping the `set(false)` in `finally` means an exception still frees the next run. I'm staying with a CAS rather than `synchronized` or a lock, because a skipped run should return at once and not wait. The comment already says other nodes are not coordinated, and that stays as it is. In the catch I'll return `new ReturnT<String>(ReturnT.FAIL_CODE, e.getMessage())`. The `finally` still runs before that return, so the flag is still cleared.

A test should check three things. First, when two concurrent `execute` calls are made with a slow consumer, `consumerCallBackQueue` is called only once. Second, a consumer that throws gives a FAIL_CODE result carrying the exception message. Third, a run made after that failure can consume again.